The WhatsApp status screen's tab page listener implements a ViewPager interface and overrides methods whose names are unclear (i_2, c, a, d). It should implement ViewPager's public page-change listener, so the code builds against the standard library and stays readable.

TabPageChangeListener implements ViewPager.i_2 and overrides c, a and d. It is unclear what those names refer to, and code written against the public androidx ViewPager API cannot rely on them. In practice only d does anything: it receives the selected position and updates the tab icons. Page 0 highlights the status tab, page 1 the download tab, and any other position leaves the icons as they are. The other two overrides are empty.

I map the three methods to ViewPager.OnPageChangeListener. c becomes onPageScrollStateChanged, a becomes onPageScrolled with the same position, offset and pixel parameters, and d becomes onPageSelected. The bodies stay as they are. Keeping the behaviour unchanged matters more than tidying, so I leave the misleading "position" parameter name on onPageScrollStateChanged alone. The registration in Activity_Whatsapp_Status also has to move to addOnPageChangeListener, and ViewerPageChangeListener needs the same renaming. A test should check that selecting page 0 and page 1 switches the icons, and that any other position leaves them unchanged.